The chat screen has no way to stream an answer to a whole conversation. Today the client only sends requests over its websocket path. The chat screen should be able to send its full conversation, with prior turns oldest first and an optional answering platform, and receive the backend's "chatStream" answer as server-sent events it can render progressively and cancel.

ChatStreamClient currently builds an encrypted payload, with buildBaseParams, a cmd, a param, and Base64DES.encrypt2 keyed by the request code, and sends it through sendWebSocketToList. Its disconnect cancels the websocket. The chat screen needs a different shape: one HTTP POST whose response is a stream of server-sent events. Each JSON event's data parses as a StreamChatInfo, and the screen needs a handle it can cancel when a new conversation starts. Reusing the websocket would tie this stream to the shared socket's lifecycle, so I'm adding a separate method. It keeps the same payload encryption, uses CODE_CHAT_STREAM with cmd "chatStream", and posts to ApiConfig.url(...) through okhttp's EventSources factory. It returns the EventSource so the caller controls cancellation.

A null plateform keeps the default in base. Non-JSON events should be skipped by callers. StreamService wraps this and marshals events onto the main thread. A backend test should pin that the streamed chunks concatenate to the answer for the last user turn, and that the final event has isEnd set.